The game-variant code refers to its core building blocks by names that say little. The shared layout and settings holder is reached through a one-letter field on GameActivity, the base class every variant extends is called GameSession though it is really the board and its rules, and the card stack type is just Pile. Anyone writing or reading a variant such as OddAndEven has to look up what each name means. Rename these to descriptive names across all variants, with no change to how any game plays, lays out or deals.

Today OddAndEven extends GameSession and types every stack as Pile. That covers the stock it deals from, the two linked piles at indexes 8 and 9, the nine working spaces it refills, and the arguments to FoundationRules.canDropOnto. buildLayout reads stockRight and writes boardWidth and boardHeight, 676 by 432, through GameActivity.G. The behaviour is fine. The names are the problem. "G" tells a reader nothing. "GameSession" suggests a play session rather than the board a variant defines. "Pile" is generic enough to collide mentally with the many local variables already called pile.

I'm doing a straight rename: the base class becomes SolitaireBoard, the stack type becomes CardPile, and the static holder on GameActivity becomes settings. Java has no type aliases. I could keep the old names as deprecated subclasses or keep a G field pointing at the same object, but that leaves two names for one thing and invites new code to use the wrong one. A single clean rename avoids that. Because every variant touches these names, it has to happen in one sweep.

The risky spots are the overrides. canDropOnto in FoundationRules carries @Override, so its parameter types must match the renamed signature in LinkedPiles exactly, or it stops compiling. That is actually a useful check. The same applies to the overrides in LadyBetty's and German's WorkingRules and in Osmosis's FoundationRules. Nothing else in OddAndEven should move. The constants stay as they are: the 676 by 432 size, fndB.moveRule = 3, the 52-card deal, the 13-card foundation limit, and the base number going from 3 to 2 once the stock has been dealt through. The refill rule also stays: pile 8 is drained before pile 9, and a space stays empty when both are empty. A few imports at the top of the file, such as GridPos and the mbridge Help, have an unclear purpose. I'll leave them alone rather than mix cleanup into a rename.

The same edit has to reach every other variant, the base class and pile class themselves, GameActivity's field declaration, and anything else that constructs a pile directly, as Calculat does with new Pile. I still need to check reflection or string-based lookups, layout XML, and ProGuard keep rules that might name these classes. Those won't fail at compile time.

The compiler is the main test here, since any missed reference or mismatched override breaks the build. Beyond that, I want a check that OddAndEven still reports a 676 by 432 board. It should also confirm that after a deal, an emptied working space is refilled from pile 8 before pile 9. Finally, pile 9's base number should read 3 before the first pass through the stock and 2 after it. That pins down the fact that only names changed, not rules.